The hompy page tests check layouts and bindings in isolation, but they never drive the page fragments themselves. A settings switch, a scope pick, a bookmark search, a miniroom select or delete, a profile image delete, a friend-say "load more" or a friend-say write could stop reaching its request and nothing would fail. Cover settings, the scope pages, the banner form (clearing the title disables register), the user lists, the miniroom list, profile images, profile register and friend-say. Each test should go through the real page and prove that every action reaches the view-model request it is meant to send.

Right now the settings test inflates the settings binding with a fresh HompySettingViewModel and a bare HompySettingFragment. It only checks the toggles, the brand-only banner row and which pages the rows open (72 and 76). The scope test just confirms that each Scope ordinal maps to a radio position. The bookmark test checks that typed text lands in ldKeyword and that the SEARCH view type shows the results. The miniroom test checks one row's visibilities. The profile register test swallows processConfirm with runCatching and checks only the copied file. None of these run a page's listeners or prove that a request is made.

The obstacle is that these pages can't be brought up normally here. Their bindings' own inflate stops at absent data, so onCreateView never yields a binding and onViewCreated never runs. I'll keep hosting each page at CREATED, as the file already does. I'll make the binding with DataBindingUtil and put it into the page's private "binding" field by reflection. Then I'll call the private setup methods that onViewCreated or a view-model observer would call: setListener, setData, setFriend, setBookmark, setMiniRoom and setPager. The alternative would be faking the data the inflate needs, but that would mean reaching into far more code than the test is about.

Requests also stop before they are sent, which is actually useful. Instead of swallowing the failure, I'll catch it and unwrap an InvocationTargetException when the call went through reflection. Then I'll check whether its stack trace passes through the expected view-model method, such as requestInviteFriend, requestHompyScope or requestGuestbookScope, requestSearch, selectMiniRoom or deleteMiniRoom, requestImage or requestDelete, requestUpload, loadMoreFriendsSay, and registerFriendsSay. I'll compare method names up to any '$' so that lambdas inside those methods still count. The same check works for the user-list rows. There the profile sheet stops inside BaseBottomSheetDialogFragment.show, so I'll assert that the stack passes through the page's processProfile and then show.

Several cases need care. The scope pages use a plain view binding whose bind also stops. I'll build it through its private constructor from the inflated root, R.id.information and the radio group. Before that, I'll set SECRET on the settings view model, shared through the activity, so setData has to check the third radio. Selecting and deleting a miniroom each show a MessageDialog first, so I'll press its positive button to reach the request. Rename opens page 51, but that page's two argument keys decode alike, so I'll only assert that 51 was opened. For profile images, I'll set ldImage and isDefault = false by hand, as requestImage's answer would, before the more menu's delete.

Friend-say write reads the signed-in id from AppSettings, which lives in encrypted preferences that have no key store here. I'll temporarily swap the kotpref preference delegate for plain SharedPreferences and restore it in a finally block. I'll do the same with BaseHompyFragment.setHompyId, which the friend-say list needs, so that no state leaks into other tests. The bookmark test loses its brand-row assertion, and the user-list rows move into the same test. Whether the brand row still needs covering elsewhere deserves a look.

The tests should pin down that each action reaches its specific request, that the scope page pre-checks the held scope, that the pager holds the two images given, that the rows open the profile sheet, and that an emptied banner title disables registering.